The rounded-corner Glide transformation refers to Glide through short, unclear names: a base class `g`, a pool type `e_2` with a method `a`, and a crop helper `aa.a`. These do not match Glide's public API, so the class is hard to read and probably won't build against the published Glide library. It should use Glide's standard public types and methods. Behaviour must stay the same: centre-crop to the requested size, then round all four corners with one pixel radius.

Today `GlideRoundTransform` extends `g` and overrides `transform(e_2 pool, Bitmap, int, int)`. That method passes the input through `aa.a(pool, toTransform, outWidth, outHeight)` and then through `roundCrop`. `roundCrop` asks the pool for an ARGB_8888 bitmap of the source size via `pool.a(...)`, falls back to `Bitmap.createBitmap` when that returns null, and draws the rounded result into it. The logic is fine. Only the names are the problem: nobody can tell what `g`, `e_2` or `aa` are without digging.

I'm mapping each name to its public Glide 4 counterpart. `g` becomes `BitmapTransformation`, `e_2` becomes `BitmapPool`, `pool.a` becomes `pool.get`, and `aa.a` becomes `TransformationUtils.centerCrop`. The signature, the crop step and the method body match what those public members do. I still want to confirm that centre-crop is really the behaviour the old helper gave, because a different crop would change the output.

I could alias or wrap the odd names to keep the churn small, but that keeps the confusion in place. Direct renames make the class read like any other Glide transformation. The null fallback after `pool.get` stays as it is, since it costs nothing. The class javadoc names `aa.a`, so it needs updating too. `updateDiskCacheKey` and the rest of the file need a look for any remaining unclear references.

The same renaming has to happen in `RoundedCornersTransform` and `GlideUtil` (`Glide.with`, `RequestOptions`, `SimpleTarget`, `BitmapResource.obtain`) and probably in other files as well. Otherwise the project mixes both sets of names and won't compile.

A test should check three things. The output matches `outWidth` × `outHeight` after the crop. The corner pixels are transparent for a non-zero radius. A bitmap is still produced when the pool has nothing to reuse.